Evolution lookup fails at the edges. A starting position equal to the list size crashes or wrongly reports no match, and searching for an ID that isn't in the list never ends. It should find earlier entries from any start position and return -1 when nothing matches.

Right now, with cycle=true, findEvolutionIndex starts its backward scan at dex itself. A dex equal to pokemons.size() therefore makes get(i) go out of bounds. With cycle=false and that same dex, the forward scan never runs, so the method falls through to -1 without wrapping. The worse case is the end-of-list check: it recurses with cycle=true even when cycle is already true. An ID that is missing everywhere keeps recursing until the stack overflows.

I'll clamp the backward start with Math.min(dex, size - 1) rather than rejecting a large dex, because callers probably pass the last entry's dex as the size. I'll only take the wrap step when cycle is false. The final return will retry with cycle=true for the non-cycle case, so a dex past the end still wraps. I'll also update the Javadoc. Tests should pin down dex == size for both modes and confirm that a missing ID returns -1.